The goods detail screen cannot show which coupons a buyer can use for a goods group, because the app has no way to fetch them from the server. We need to load these usable coupons page by page, so buyers can see what they can redeem before they purchase.

StudyServiceApi, which DataApiFactory hands out in place of EduServerApi, already has Retrofit GET calls for the goods-group detail area, such as getGoodsGroupRecommendList. It has none for coupons. The server exposes /sales/getGoodsCouponList. That call takes the passport, the goodsGroupId, a 1-based pageNo and a pageSize. So I am adding a matching method to this interface, returning an Observable like its neighbours do, rather than building a separate service just for one call.

The response type is CouponListRes. Until now it only extends BaseRes, so it needs a data list of CouponDetail and a getter. Callers have to pass pageNo starting from 1, not 0, and should treat a null or empty data list as the end of the list. A test should check that the query names match exactly and that data parses into CouponDetail items.